When a caller asks for the advertising ID a second time, the plugin immediately reports that the result is ready and hands back the old ID and limit-ad-tracking flag. Each lookup should be reported as finished only once its own fresh values have arrived.

Right now getAdId starts an AsyncTask, and its onPostExecute writes _idfa and _isLimitAdTrackingEnabled before setting _idfaPostExecuteReturned to true. Nothing ever resets that flag. A caller such as the Unity side polls idfaReturned and then reads returnIDFA. On any call after the first, the flag is already true, so the poll exits at once and the caller reads the previous values. The comment even says the flag stays true across later calls, which is the root of the problem.

The smallest fix is to clear the flag at the top of getAdId, before the task is launched. onPostExecute keeps setting it last. I'm choosing this over tracking a per-request token because callers only poll a single boolean. I also need to rewrite the comment. The test should do two lookups in a row with different settings, then check that the second ID and limit flag are the ones returned.